MarketLinkListener calls its value `packageName`. Yet it is used as whatever follows `market://`, which is a link path and not a bare package name. The name misleads anyone building the listener, and onClick copies it into a pointless local. Rename it to match what it holds, keeping the same behaviour.

When clicked, MarketLinkListener builds an ACTION_VIEW intent with the data `market://` followed by the stored string. It starts that intent on the activity, then dismisses the dialog. Because the string is appended straight after the scheme, callers have to pass the rest of the URI, such as a details query, and not just a package name. So the field name `packageName` gives the wrong idea. The local `appPackageName` in onClick only copies the field and adds nothing.

I'll rename the field and the constructor parameter to `link`, drop the local, and read the field directly. I'm keeping this as a rename and not moving URI building into the class, so no caller has to change what it passes. The field is public, though, so any code reading `packageName` from outside still needs checking. This sits alongside similar naming cleanups elsewhere. A test should check that a given link produces exactly `market://` plus that link, that the activity starts it, and that the dialog is dismissed.